Calling groupSettingChangesSuspending from inside another group's action hangs forever. This happens, for example, when a helper that opens its own settings group is used within a test's group. Nested groups should work: the inner group's setting changes should join the outer batch and be flushed together with it, in the order they were made. Today the whole test hangs instead, and the only thing that ends it is whatever timeout the harness imposes.

Today groupSettingChangesSuspending switches to Dispatchers.EDT and holds the Mutex for the whole action. Holding it for the whole action is what stops a second group from mixing its entries into the shared settingsCookie before the first group has flushed. A kotlinx Mutex is not reentrant, though. When the action opens another group, the inner call tries to lock the mutex that its own outer coroutine already holds, and it waits forever. One option is to pass an owner to withLock and detect the IllegalStateException it throws, but that turns a hang into a crash rather than making nesting work. Another is to test whether settingsCookie is non-null, but that is shared state and could belong to a different, concurrent group.

What I want is to know whether the current coroutine is itself inside a group's action. So I'll add a private coroutine context element and put it into the context alongside Dispatchers.EDT. If it is present on entry, I just run the action directly and return, so the inner changes land in the outer batch. Because the element lives in the context, it is inherited by child coroutines launched from the action but not by unrelated coroutines, which still serialize on the mutex. Code running in a coroutine that doesn't inherit the action's context won't be recognized as nested. The test should nest a group between two setSettingSuspending calls, expect one batch containing all three entries in order, and sit under withTimeout so that a regression fails instead of hanging.